The mapping from the telemetry DTO to the stored asset telemetry entity no longer builds. Operating hours are rounded through a helper imported from an `oi` package that cannot be resolved from this data layer. The telemetry value wrappers (double, int and boolean readings) now take their traffic-light reading under the parameter name `status`, so every named argument here is wrong. The mapping should compile again, still round operating hours to a whole number, and keep each reading's traffic-light status exactly as it is derived today.

The companion factory in `AssetTelemetry` builds the entity from an `AssetTelemetryDto`. It turns `operatingTime.hours` into a whole number by passing it to `roundToWholeInt`, imported from `oi`. It then builds each reading (battery potential, fuel, DEF, charge status, charge level, engine status, powerpack charge level, voltage and machine status) as a `TelemetryDouble`, `TelemetryInt` or `TelemetryBoolean`. Each one gets a named `trafficLightStatus` argument, filled from `TrafficLightStatus.fromString` or `fromRunning`. The other conversions stay as they are: battery potential rounded to one decimal place, percentages floored, and charge status mapping 0.0/1.0 to false/true.

There are two separate breakages. First, the `oi` import is the wrong dependency for an entity class. It is unclear what that package is meant to be, and the `oi` code I can find exposes differently named members, not a top-level `roundToWholeInt`. Second, the telemetry wrapper types now name their constructor parameter `status`. Kotlin named arguments must match the parameter name exactly, so every call here fails to compile.

For the rounding, I will call `roundToInt()` from `kotlin.math` directly on the hours value. It works for both `Float` and `Double`, so I don't need to know which one `hours` is. I could instead point the import at some other helper, but that keeps the entity tied to a package it has no reason to know about. The standard library call says what it does. I will keep the `?.let` so a missing operating time still maps to null hours.

Rounding edge cases need care. `roundToInt` rounds ties toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. Values beyond the Int range are clamped. A NaN input throws `IllegalArgumentException` rather than returning null. I can't confirm the old helper behaved the same way on ties or NaN, so I should check what it did. If a NaN can actually arrive from the API, the NaN case may need a guard. Hours should be non-negative in practice, so the tie direction probably only matters at exact .5 values. The other values keep their existing logic, including the floor behaviour for negative powerpack charge, which the inline comment already describes.

For the renames, the fix is mechanical: every `trafficLightStatus =` inside the wrapper constructors becomes `status =`, and the expressions on the right stay the same. The DTO fields still use `trafficLightStatus` (for example `dto.fuelRemaining?.trafficLightStatus`), and those must not be touched. I also need to check other callers that construct or read these wrappers, such as tests, fakes and UI mapping, since they probably use the old name too. The Room column mapping for the embedded readings should also be checked, in case a column name comes from the property name and the rename affects the schema or needs a migration.

A unit test of `fromDto` should pin down the following:
- hours rounding around .5 and for a null operating time;
- battery potential rounded to one decimal;
- percentages floored, including a negative powerpack value;
- each wrapper's `status` matching what `fromString` or `fromRunning` gives for the DTO input, including null inputs;
- charge status 0.0 and 1.0 mapping to false and true with the matching traffic light, and other values giving null.